The series screen misbehaves when lists are paged or the screen is revisited. Scrolling to the bottom of the stats table asks the news endpoint for more pages. Paging keeps going past the last page. When a new page arrives, the list notifies its items as changed, not inserted. If the match list is reopened while its first load is still running, a second load starts. Requests in flight are not cancelled when the fragment is destroyed, so responses can land on a dead screen. I want paging, reloads and teardown to behave correctly.

Right now `onLoadMore` turns on the bottom progress and picks a branch by comparing `seriesRecyclerView?.adapter` with `mAdapter`. Every other adapter, including the stats table adapter, goes down the news branch. The existing comment says so outright. So scrolling the stats view fires a news request that makes no sense there. Nothing compares `pageNo` with `pageCount` either, so once every page has loaded, the listener still asks for more. I'll add two early returns at the top of `onLoadMore`: one for `pageNo > pageCount`, and one for when the current adapter is neither `mAdapter` nor `mNewsAdapter`. Both go before the progress is shown, so the spinner never appears for a load that won't happen.

When a page comes in, `setNewsData` and `setMatchData` call `notifyItemRangeChanged(oldRange, list.size)`. The items past `oldRange` are new, not changed. The count is also wrong, because it is the full list size and not the number added. I'll switch to `notifyItemRangeInserted(oldRange, list.size - oldRange)`. That assumes `oldRange` holds the list size from before the append, which the surrounding code appears to set up. I'll check that the assignment really happens before the add, or the insert count will be off.

`makeAPICall` only checks `mAdapter == null`. Until the first match response arrives the adapter stays null, so a second visit, such as a tab switch or a resume, starts another `getDataFromAPI(1)`. I'll add a `matchLoading` flag. It gets set in `getDataFromAPI` just before the request goes out, and cleared at the start of `setMatchData` and in `handleError`. I considered leaning on the progress view's visibility, but other calls share that view, so a dedicated flag is clearer. Clearing it in `handleError` matters: if a failed request left it set, the match list could never retry. `handleError` is shared by all the calls, so a news or stats failure also clears it. That is harmless, since only the match path ever sets it.

Every request function now does `mCompositeDisposable = CompositeDisposable()`. That drops the old container without disposing it, so nothing can cancel the old subscriptions. I'll reuse the existing one with `mCompositeDisposable ?: CompositeDisposable()` in all four places: match, news, stats and stats sub-category. Then I'll override `onDestroy` to call `clear()`. I'm choosing `clear()` over `dispose()` because a disposed container rejects new additions, and clearing is enough to stop pending callbacks. Whether `onDestroyView` would be the better hook depends on how this fragment's views are kept. I'll leave it at `onDestroy` but keep an eye on it.

Edge cases to think through: if the last page's response leaves `pageNo` exactly equal to `pageCount`, the guard still lets one more request through. That depends on how `setMatchData` and `setNewsData` advance `pageNo`, so I'll confirm that increment. The adapter guard also stops the case where `seriesRecyclerView?.adapter` is null, unless `mAdapter` or `mNewsAdapter` is null too.

For tests, I want to pin down that scrolling the stats adapter triggers no network call and no bottom progress. Once `pageNo` goes past `pageCount`, `onLoadMore` should do nothing. Appending a page should send an insert notification for exactly the new items. Calling `makeAPICall` twice before the first response should start only one match request. After an error, a retry should be allowed. After `onDestroy`, a pending response should not reach `setMatchData`.